The navigation page still imports ViewUtils from appbase and DelayedTaskUtils from the delayed package. Those helpers now live in the driver util package and the task package. The page's imports need to point at the new locations so it keeps compiling alongside the rest of the app.

This navigation page file imports appbase.ViewUtils and delayed.DelayedTaskUtils. Across the project, view helpers are moving into com.braravel.driver.util.ViewUtils, which offers setText, setTextOrGone, setVisible, setRoundBackground and related calls. Main-thread delayed work is moving into task.DelayedTaskUtils, which has postDelayed and runOnMain backed by a main-looper Handler. Other cards and MessageView are already being switched to these. Unless this file follows, it will keep pointing at the old packages.

The simplest fix is to change the two imports and leave the call sites alone. That only works if every ViewUtils and DelayedTaskUtils method this page calls exists under the same name and signature in the new objects. Elsewhere, renames such as setTextWithBackground to setRoundBackground had to be made at call sites. So I still need to check each usage in this page against the new API, including whether the delayed helper is called with a Runnable. A compile of this module is the real test. Beyond that, I want a quick check that visibility and text behaviour on the top bar and bottom slide bar are unchanged.